Sorting in the "Mine" document list depends on raw numeric view ids hard-coded in the sort dialog's click listener. Those numbers only match the current build's generated ids. Any layout or resource change can shift them, and the sort options would then silently stop working. The listener should tie each sort choice to its actual radio button, so sorting keeps working across rebuilds.

The `save(v: Int)` callback of `SortDialogMove` passes back the id of the selected control. The listener's `when` compares that id against literal integers such as 2131231294. Each branch sets `fragment.sortType` (0 through 5) and `fragment.isInvertSord`, then calls `fragment.sortData()`. These literals are generated resource ids, which the build reassigns whenever resources change. A mismatch matches no branch, so the tap does nothing and throws no error.

The fix is to reference the symbolic ids through the app's `R` class: `rb_sort_a`, `rb_sort_z`, `rv_sort_creat`, `rv_sort_creat_u`, `rv_sort_update`, `rv_sort_update_u`. Each keeps its current sortType and inversion pairing. I should confirm those names exist in the dialog's layout and map to the same controls the numbers currently point to. I'm keeping `when` rather than switching to a lookup table, since the mapping is small and readable.

A test should open the dialog, pick each option, and assert the resulting `sortType` and `isInvertSord`.